The phone-call permission request code is written as a bare 77 in several places: in the activities that handle the permission result and in their tests. The value itself is defined only privately. If it ever changes, these copies drift apart silently and calling breaks. The code should come from one shared definition that every handler and test uses.

ParentClass already defines the CALL_PHONE request code as 77, and checkCallPermission asks for the permission under it. The field is private, though, so ChatActivity's switch and MoreActivity's check each compare against a literal 77. The tests also pass 77 to onRequestPermissionsResult, and InfoTest asserts the requested code equals 77. Nothing ties these literals to the value actually used when requesting. I can make the existing ParentClass constant public and reference it everywhere, rather than add a second constant or a new holder. It needs to stay a compile-time constant so it can serve as a switch case label in ChatActivity.

The ChatTest call test should feed ParentClass.CALL_PERMISSION_CODE into onRequestPermissionsResult. It should still check that the next started activity is an ACTION_CALL to tel:0500000000. InfoTest should do the same for MoreActivity and assert that the requested code equals the constant. The online-payment request code 100 in CartChoosePaymentActivity has the same problem. It should move to a shared constant that both startActivityForResult and onActivityResult use.